In DungeonPopup, the code that shows the follow-up confirmation after the maze state changes has two branches, and both use a local called `instance1`. One holds the restart popup definition, the other the continue popup definition. The name says nothing about which popup it is, so the two branches are easy to confuse when reading or editing. The local names should state their purpose, and behaviour should stay exactly the same.

The method runs two checks. If `maze.anyRewardTileLeft()` is false, it sets `resetFlag` and looks up the "DUNGON_POPUP_RESTART" definition. Otherwise, if `lastMine` is non-null and `maze.isFinalRewared(lastMine.position)` holds, it sets `finalReward` and looks up "DUNGON_POPUP_START_CONTINUE". In each branch the result goes into a local named `instance1`. When it is non-null, its title and description feed a `GenericConfirmationPopup` that is added to `PopupGroup`. The continue branch also passes "Restart" and "Continue" button labels. Because both branches reuse the same vague name, a reader has to go back to the asset key to know which definition is in play.

I'll rename the two locals to `restartPopupDefinition` and `continuePopupDefinition` so each matches the key it loads. Each is scoped to its own branch, so nothing outside the method depends on the name and no other code needs to change. I'm leaving everything else as it is: the misspelled asset keys "DUNGON_…" and the method name `isFinalRewared`, the null checks, the flag assignments, and the popup constructor arguments. Renaming those could break asset lookups or callers elsewhere and belongs in a separate change. No new test is needed. Existing behaviour should stay the same: each branch still shows its popup with the same title, description and labels, and shows nothing when the definition is missing.